The dialog click listeners name their int parameter `i` and the read-back tag value `num`. Neither name says what the value means, so readers must look up the callback contract to follow the sort and app-list selection logic. Renaming them `which` and `selectedIndex` would make the intent plain without changing behaviour.

In this listener, `onClick` takes the tapped position as `i`. It stores that position as a tag on the AlertDialog's list view and writes it into `sortIndex` on the fragment. A confirm listener, probably `SortModeClickListener`, reads the tag back later and maps it to a `prefSortMode` string. Nothing is broken. The trouble is that `i` carries no meaning. Android's `DialogInterface.OnClickListener` contract calls this argument `which`, so I use that name instead of something new. That keeps it familiar to anyone who knows the framework.

The rename has to reach every `onClick` implementation, not just this one. The dismiss and cancel listeners, the settings openers, `ChoiceDialogClickListener`, and the readers that pull the tag back all need it. In the readers, `num` also becomes `selectedIndex`. Behaviour stays the same, so no new test is needed. Existing tests of sort-mode and app-list selection should still pass, and the project should still compile once every reference is renamed.